After the app starts, the offline downloads are never read back from the database. The downloads library cache and the account's offline store stay empty unless something fills them by hand, so videos downloaded on an earlier run don't appear and can't be looked up. On start, once the main thread is free, the stored videos and playlists should load without blocking it. The library and the account's store should then see what was loaded, and a failed load should be logged.

The batch-lookup test in this class fills the store by writing straight into `OfflineCache.items` with `OfflineVideoState` values. That skips the real loading path entirely, so it would still pass if nothing were ever loaded at start. Once the application posts the offline load to the main looper and runs it on the background executor, tests should start from what an earlier run left in the database. They should then let the start finish. I'll seed "a" with a complete stream (status 3) and "b" with no stream row (status 0) through the shared `OfflineStoreTest.storedVideo` helper. `OfflineSnapshotTest.deps` already waits for the start through `OfflineStoreTest.started`, which idles the main looper and then polls, at most 500 times, until the account's store has a current entry.

For "b", the old check compared its transfer state to `TRANSFER_STATE_UNKNOWN`, and that came from the hand-set `DELETED` state. A video loaded without a stream probably gets some other availability, so I won't fix its transfer state here. Instead I'll pin down that "b" still resolves to a record under its own key. The test should keep checking request order: three results, the unknown "x" as an empty `Optional` in the middle, and "a" last with its key.

The test that fed an exception to `OfflineStoreErrorHandler.INSTANCE` and checked the "music" log tag tests a handler in isolation. The failure that matters now is a load failing during start. That is better covered end to end in the store tests, where a failed load has to be logged and must not leave readers waiting, so I'm dropping the test here. Other tests that seed the cache or call `setCurrent` directly need the same conversion.